Binding code across the app looks up child views through an unclear helper, g_2.f, and casts each result by hand. That is hard to read and easy to get wrong. Views should be found through the standard AndroidX view-binding lookup instead, with the same null-check behaviour.

In WebFragment.createBinding, the fragment_web layout is inflated and the progress bar and web view are fetched with g_2.f(id, view). Each result is cast to its type, and the next step runs only if the view is non-null. The counter i is set to the id being looked up before each call, so a missing view can be named. The helper's name says nothing about what it does, and the explicit casts hide type mistakes. Several other adapters, fragments and views use the same pattern.

I'm swapping to ViewBindings.findChildViewById(view, id). Its generic return removes the casts, and the argument order flips. The null checks and the assignments to i stay as they are, so missing-view handling doesn't change. The H1.g_2 import goes away here. Other files need the same swap, and I still need to check whether g_2 has callers left. A test should confirm that inflating fragment_web yields a binding with both views, and that null from either lookup still stops the construction.